The Robolectric screen tests for course photos (and similar ones for coach photos, distribution cards, settlement lists and popups) reach into views and call performClick directly after laying out a single RecyclerView, then sometimes remember to call idle() and sometimes forget. That makes each test responsible for pumping the main looper by hand, and a missed idle can let a click's follow-up work run late or not at all, so assertions such as the "课程图片上限6张" toast get checked too early. Tests should press views the way a user would and then see the settled result, with no per-test bookkeeping.

Right now the course photo tests get a RecyclerView, pass it to layout(grid) so its children exist, and then call getChildAt(...).findViewById(...).performClick() or getChildAt(...).performClick() on a child. In two places an idle() follows the click because the test asserts on something the click posts later: the full-grid case reads lastToast() for the limit message, and the delete case clicks save right after choosing a row. The other two clicks have no idle() after them, and clickInPopup and pickPictures probably drain the looper on their own. So whether pending work has run depends on whichever helper happens to come next, which is fragile.

I want one helper that clicks a view and then idles, used everywhere, plus a layout that takes no argument and lays out the whole current window instead of one list. Laying out only the grid can leave its parent or sibling views unmeasured. A view-wide layout also fits the FenXiao reload loop, which relays out each time it polls. The other approach the code suggests is to keep performClick and add idle() wherever it is missing. That leaves the same trap for the next test, and it is already the inconsistency that exists, so a single tap(View) is the better fix. Because tap idles, the explicit idle() calls after clicks can go. performLongClick in the FenXiao test still needs its own idle() unless a long-press helper is added later.

The shared support class still needs a look to add tap and the no-argument layout, or to change the old one. Any other test that calls layout(someList) has to be updated, or the old overload kept for a while. The tests should still pin down the same behaviour: the upload grows the grid to 2 items, the 6-photo limit toast shows, the server refusal of a seventh photo, and the delete call course_delCoursePhoto happening once.